Two display bugs in the list composables. An enabled accordion that has items ignores whether it should currently be open and shows a state driven by some other setting. The static list wrapper keeps showing a stale view when its inputs change, because the hosted view is never rebuilt. Both should reflect their current inputs.

In ItemAccordion, isExpanded falls through to its else branch when there are items and the accordion is enabled. That branch returns `expandable` rather than `expanded`. So the open or closed state follows whether the accordion can be expanded, not whether it is. The fix is to return `expanded` there. The empty-items case (always false) and the disabled case (always true) stay as they are.

In StaticListRecyclerviewWrapper, layoutFactory is remembered against lifecycleOwner, actionListener, showDividerInList and the other keys, so a changed input yields a new factory. AndroidView only runs its factory when it first creates the view, so an already-shown view never picks up the new factory. I considered an update lambda, but the factory builds the whole layout and its setup, so I'd be re-creating it anyway. Wrapping AndroidView in key(layoutFactory) is simpler: a new factory disposes the old view and creates a fresh one. The comment needs updating to match. Tests should check that changing a remember key, such as showDividerInList, produces a new view. They should also check that an enabled accordion with items opens and closes with `expanded`.